The chart time interval popup adapter builds and caches its row holders using a type named ChartTimeIntervalAdapter$ChartSettingViewHolder. The name is unclear, points at a different adapter, and looks like a nested class. The row holder should be a properly named standalone type belonging to this adapter.

Right now getView inflates list_item_popup_chart_time_interval when convertView is null, creates a ChartTimeIntervalAdapter$ChartSettingViewHolder for the row, and stores it in the row's tag. On reuse it casts the tag back to that same type. The name refers to a ChartTimeIntervalAdapter rather than TimeIntervalAdapter, and its dollar sign makes it read like an inner class, so it is unclear what it is or where it belongs. I'll add a public final TimeIntervalViewHolder next to the adapter. It keeps the adapter and looks up text_title and image_view_checked.

I'm keeping a separate top-level class instead of nesting it in the adapter because the holder stores the adapter explicitly and works on its own. The creation and the cast in getView must use the same type, or reused rows throw a ClassCastException. Any other code still using the old holder type needs a look and should probably move over or be deleted. A test should check that a reused convertView gets its holder back from the tag and shows the right title and check state.